The membership-level test edits the gold level's discount and saves it, but it never sets a level picture. That leaves the picture upload path for member levels untested. The test should choose an image, save the level, and confirm that the stored level carries an uploaded picture URL.

Right now the gold-level part of the test does five things. It checks the "请输入正确折扣比例" validation toast, types "90" into the discount field, and clicks R.id.btn_sure. It then waits for "修改会员等级成功" and asserts that favourPaybillDiscountPercent is "90" on the first level of the fake server's shop. Nothing exercises R.id.member_rank_image. So a regression in how the level image is picked, uploaded and sent as levelPicUrl would go unnoticed.

Before the save, I'll stage a picture with picture("level.png"), tap member_rank_image, and complete the chooser with pickPicture(gold). These are probably the same helpers other tests already use for image picking. After the save, I'll assert that levelPicUrl on that same level starts with server.url(). That proves the image went through the fake server's upload and was not stored as a local path. I check the prefix rather than an exact URL because the uploaded name is probably generated. The existing discount assertion stays unchanged, and no production code needs to change.